The yearly energy screen no longer builds. It still calls the old names for the dp-to-pixel helper, the money formatting helper and the tariff's price and price-unit accessors, and the shared helpers and tariff type no longer offer those names. The screen should build again and show the same scrolling year graph and cost text as before.

Today, once the year data is loaded, the fragment does four things. It widens the graph to twelve points of 50dp each. It multiplies the tariff's stored unit price by the summed energy. It formats that cost with a decimal helper. Then it appends the currency label, picked from the unit_price string array by the tariff's unit index. The surrounding work stays as it is: setting the series, filling line 0, setting the sub value, and the delayed scroll to width minus 400. The only problem is that these calls use names that are gone. The fix is to point them at dpToPx, formatValue, getPrice and getPriceUnit. I am not adding local helpers or wrappers, because that would give the screens two copies of the same logic.

dpToPx truncates density times dp plus 0.5, so the width is twelve times the rounded 50dp. formatValue always gives two decimals in the default locale. Other things still need a look. The day and month fragments probably call the same old names. getPriceUnit must still return a valid index into unit_price. A test should pin down the graph width and the cost text, for example that 3.456 shows as "3.46" followed by the unit label.